The profile-flow route composables don't build against the screens, dialogs and bottom sheets they host. Many calls pass named arguments that those composables don't declare, such as onIntent, content, onOk, items, onToggle, onSkip, daily/female and onFirst/onSecond. The no-face photo sheet also treats each overlay photo as a plain URL string, which it isn't. Every call site needs to match the real signatures of its targets, with the same dismiss, confirm, edit and choice behaviour wired as before, so the profile flow compiles and its overlays act as intended.

In ProfileFlowRouteComposables, each overlay branch hands state and callbacks to a separate composable using named arguments. Those names have drifted from what the targets declare. ProfileFlowScreen gets onIntent, the gender confirm dialog gets content, onOk and onDismiss, and the relationship-objective dialog gets dismiss. The photo-change bottom view gets items, onToggle and onItemClick. ProfileFaceConfirmationBottomView gets title and onSkip. The answer-help overlay gets daily and female, and CompleteFinalCertifyGuideScreen gets onFirst and onSecond. The PhotoNoFace branch also maps screenOverlay.photos as if each element were a URL and builds ProfileSheetPhoto(uri = url). Named arguments that don't exist are compile errors, so this file is the break.

I want to fix the call sites, not rename parameters on the targets. Those composables are probably shared, and their names like onAction, message, onOkClick, onCancelClick, menus, cancelClick and click look like the established API. Renaming them would spread the break to other callers. Other modules are being brought into line the same way, with call sites adapted to existing signatures such as receiver-style helpers. So I keep every lambda body and pass it under the correct name. sheet.dismiss now goes to onCancelClick on the gender dialog and to onConfirm on the relationship-objective dialog. onPhotoFaceSkipAction goes to onConfirm, and onFirstChoice and onSecondChoice go to onConfirm and onClose. screenOverlay.daily feeds isRoutine and screenOverlay.female feeds isFemale. For photos, each element appears to be an object with a displayPath, so I pass photo.displayPath as ProfileSheetPhoto's source.

The mapping is positional in meaning, so I have to get the semantics right, not just make it compile. I need to check that onConfirm on the certify guide really corresponds to the "first" choice and onClose to the second. I also need to confirm that cancelClick on the bottom view takes the same toggle argument that onPhotoDialogToggle expects. The lambda shape for click still receives index and a second value, and I keep passing only the index to onBottomViewSelected. The Payload list, including maxLines = 1 on the delete entry, stays unchanged. I should also check that displayPath is the field the sheet is meant to display, not some other path on the photo type.

A test should render each overlay and pin the wiring. Confirming the gender dialog dismisses via dismissOverlay, and cancelling calls sheet.dismiss. Picking menu index 0 or 1 in the photo-change sheet reaches onBottomViewSelected with that index. Edit and confirm on the no-face sheet hit onPhotoFaceEditAction and onPhotoFaceSkipAction respectively, and the sheet shows each photo's displayPath. The certify guide's two buttons route to onFirstChoice and onSecondChoice.